The uni-app loading screen still builds on helper packages that are being phased out. It uses a loading-popup builder from the popup package and the dialog builder's older content and confirm/cancel calls, and it imports its binding-id class from a bindingids package. Sibling activities are moving to one set of APIs: the XPopup library directly, the app's own BR class, and a single positive/negative-button dialog vocabulary. This screen should follow the same APIs while behaving exactly as it does now, so the old helpers can be dropped.

Today UniLoadingActivity shows its loading popup through DialogHelper.LoadingPopupBuilder. The popup is set to be destroyed on dismiss, not to close on an outside touch or the back key, and to have no shadow background. The error dialog from AlertDialogBuilder hides the title, sets its text with setContent, hides the cancel button, and wires the exit button through setConfirm. That button finishes the activity and releases UniAppHost. The same migration is happening in UploadingActivity, LeagueUploadingActivity and BltScanActivity. Once this activity moves too, the old helper packages and the bindingids BR import are probably no longer needed here.

I'll construct the popup with XPopup.Builder directly. Its builder calls map one to one onto the old flags: isDestroyOnDismiss, dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg, with asLoading as the terminal call. A local wrapper around XPopup would only bring back the layer the other activities are dropping. On the dialog side, setContent becomes setMessage, hideCancel becomes hideNegativeButton, and setConfirm becomes setPositiveButton. The title stays hidden and the canceled-on-touch-outside setting stays false, so confirm is still the only way out.

The behaviour must not shift. The null check on popupView keeps a second popup from stacking. The -2 timeout code still picks uni_web_load_failed, and every other code picks uni_x5_suggest. A test should check three things: the popup survives the back key and outside taps, each error code shows the right string, and tapping exit both finishes the activity and calls release on UniAppHost.